When binding a device over BLE, the activation request and the key-save request retry forever on a network error (code -1). The only exit is the user leaving the screen. With no connectivity the app spins making requests and never tells the user anything. These requests should retry only a few times on a network failure. After that they should give up and report the failure through the usual callback, so the user sees "激活失败" or "保存秘钥失败".

Right now `requestDevActive` and `requestSaveKey` each re-call themselves from the error listener whenever `c == -1 && !mIsExit`. The success path writes the next BLE packet with `getData(2, ...)` or `getData(4, ...)`, and so do the special codes 3001 and 4001. Every other error goes to `onCallBack`. The trouble is the -1 branch: while the page is open there is no limit, so a dead network gives an endless loop of requests and the user never gets a message. The class already counts connection attempts in `mConnNum`. I'll follow that pattern and add one counter field per request, `mActiveNum` and `mSaveKeyNum`. I'm not adding a shared counter because the two steps run one after the other and should each get their own budget.

The guard becomes `++mActiveNum < 4`. That allows three retries after the first failure. On the fourth consecutive -1, control falls to the else branch and the failure is reported. The counter has to go back to zero on every terminal outcome: success, the 3001/4001 branch, and the reported failure. Otherwise a later bind attempt in the same instance would start with a spent budget. When `mIsExit` is true, the pre-increment is skipped because `&&` short-circuits, so exiting still drops into the failure callback as it did before, and now it also resets the counter. A test should show that three -1 errors and then a success writes data once, and that four -1 errors call `onCallBack(-1, ...)` exactly once with no further request.